Several back-stack pops in the login flow pass a bare integer 1 as the flags argument to popBackStack. The same pattern appears in the data storage settings screen, where popBackStackImmediate is called with 1. Readers have to know that 1 happens to mean "inclusive" to follow the navigation logic, and a wrong literal would go unnoticed. These calls should state their intent explicitly using the framework's named flag, so the back navigation is easy to read and review. Behaviour must not change: the same entries are popped, inclusively, in the same situations.

In the login activity, backFromEmailOrNumberScreen, backFromPinScreen and the later PIN-handling method each pop a named entry from supportFragmentManager with the magic number 1. The first pops EnterEmailOrNumberScreen.TAG and the others pop ScreenEnum.PIN.name, gated on backStackEntryCount being 1 or 4. The value 1 is the inclusive flag, so the named entry itself is removed along with anything above it. The code works, but a reader cannot tell that from the literal. The comments talk about "popping PIN", which only holds because the pop is inclusive.

The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead of 1. That is the constant the API defines for this purpose, and its value is 1, so runtime behaviour is unchanged. This file does not import FragmentManager yet; from androidx.fragment.app it only imports Fragment. I need to add the androidx.fragment.app.FragmentManager import, from the same androidx package, so the constant resolves against the same class that supportFragmentManager returns. I won't restructure the surrounding branching. The count checks and the showScreen calls stay exactly as they are, because this is meant to be a readability change only.

The same literal appears in DataStorageActivity for the VIAWIFI and VIMOBILENETWORK branches, where popBackStackImmediate(simpleName, 1) decides whether to build a new AutoLoadMediaFragment. Those calls should use the constant too, so the codebase is consistent. That file will probably need the import as well, which I still need to check. I should also search for other popBackStack calls that use raw flags.

A test isn't really needed for an equivalent constant. If one exists, it should check that backing out of the PIN screen with a single back-stack entry leaves the stack empty and shows the Email or phone screen as requested.